The schedule screen crashes when the user picks a day, pinches to zoom, switches the table arrangement, or when channels finish loading while no schedule table fragment is attached yet. `getTableFragment()` can return null, and those paths use it without checking. They should quietly do nothing, or defer until a table exists, instead of throwing.

Right now the day-selection handler does several things with the result of `getTableFragment()`. It assigns `day` and calls `loadSchedule` with the cache preference read through `settingsHolder`. `onPinch` reads `fragment.scheduleTable.schedules` before its empty check. `ScheduleFragmentUpdater.accept` clears and refills `frag.channels`. The arrangement toggle in `ScheduleEventHandler` calls `showSchedule` with the fragment's channels. Each of these dereferences the fragment directly. The old comment in the updater says outright that, unlike the refreshers, it does not check for null. So a null fragment is already an expected state, and these paths just ignore it.

I'll guard each call site instead of making `getTableFragment` return a placeholder, because a placeholder would make loading and zooming act on nothing. For the day change I set only `currentDay` and the title when the fragment is null, since `showSchedule` later opens the table on `currentDay`. For the toggle, `tableType` still flips, so the next table shown picks up the new arrangement. The other callers of `getTableFragment` probably need the same look.

Tests should pin down that each path runs with a null fragment without throwing. They should also check that `currentDay` and `tableType` still update in that case.